The mapping helpers in MapUtil no longer match the renamed entity constructors. The service button entity now takes `enabled` instead of `valid`. The analytics entity now takes `type`, `name` and `params` instead of `eventFamily`, `eventName` and `dataJson`. The mapper must be updated so the project compiles again and the stored values stay the same.

MapUtil builds entities with named arguments. The service button mapping passes `valid = data.valid`. The analytics mappers pass `eventFamily`, `eventName` and `dataJson`. Events use family 2, with params serialized through Gson or null when absent. User properties use family 1, with the key as the name and the raw value as the data. The entity classes' parameters have been renamed elsewhere, so these named arguments no longer resolve. The service button one becomes `enabled`. The analytics ones become `type`, `name` and `params`.

I only rename the parameters and keep every value as it is. The source field `data.valid` stays, so only the target name changes. The codes 2 and 1 keep their meaning, and the null-params case still yields null. I also update the KDoc so it says "type" and "params" instead of the old names. Other call sites with renamed arguments, such as `AnalyticsEvent(name = ...)` and the ButtonClickUtils parameters, have to change too. A test should confirm that an event maps to type 2 with JSON params, or null params when there are none. It should confirm that a user property maps to type 1 with the value as params. It should also confirm that `enabled` mirrors `valid`.